The presenters talk to the backend through a mix of helper and service names. Some call addDefaultParams, some addBaseParams and some addCommonParams. The service methods still carry old names such as verifyPlay and getUserCourse. SectionPresenter should use the single common-params helper and the service's current endpoint names. That keeps every screen sending the same base request fields.

Right now SectionPresenter fills its request maps with ApiClient.addDefaultParams and then calls verifyPlay and getUserCourse on the service. The other presenters are being moved the same way. CoursePresenter, SectionPlayPresenter, PlayVerifyPresenter, SectionVerifyPresenter, SectionProgressPresenter, OrderPresenter and PracticePresenter all switch to addCommonParams and renamed endpoints, for example verifyPlay to checkSection. If SectionPresenter keeps the old names, it either stops compiling or sends a different set of base fields than the rest of the app. So in both verifyPlay and loadCourse I use addCommonParams. In verifyPlay I call checkSection, and in loadCourse I call fetchCourseToday. The rest of each method stays as it is: the userId and sectionId keys, the scheduler composition, auto-dispose binding and observer types.

I follow the name the sibling presenters use, checkSection, rather than picking a new one, so all verify flows hit the same method. I still need to check in ApiClient whether the old default-params helper added any fields that addCommonParams lacks. A test should pin that SectionPresenter's requests carry the common params plus userId and sectionId, and that they go to checkSection and fetchCourseToday.